The car-control presenter still logs through the common-layer logging helper and gets the application context from a holder whose name and package (a class under a constraintlayout motion package) say nothing about its purpose. Neighbouring classes, such as the main-process provider, the cross-process account repository and the RKE SDK processor, are moving to the domain-layer logger and a clearly named application-context accessor. This presenter should match them. Keeping two logging paths and two context sources makes the presenter harder to follow and keeps the old common-layer dependency alive. Log tags, messages, levels and the rest of the behaviour must not change.

Today BaseCarControlPresenter imports LogUtils from the common layer and calls debug, info, warn and error on it throughout. The calls appear in the connection-status display, the connected-status view for each power type, the Bluetooth event queue, the car-info and car-status observers, the fusion observers, onResume and onDestroy. In onDestroy it also reads the application context from a0_2.a, a class in androidx.constraintlayout.motion.widget whose role is unclear from its name. It throws UninitializedPropertyAccessException when that value is null and a Bluetooth receiver is registered.

The cause is not a bug in any one method. The presenter is tied to the common-layer logger and to an odd context holder. The files around it are being moved to LogUtils2 in com.oplus.carlink.domain.utils and to CarStatusUtils.applicationContext. MainProcessProvider already uses that accessor as its fallback when the provider has no context, and the account repository uses it for SpUtils reads and writes. If the presenter is left behind, the same process keeps two loggers and two context sources. I want one of each.

The smallest faithful move is a mechanical swap. I replace the LogUtils import with LogUtils2 and keep every call site's level, tag and message text exactly as they are. That includes the calls that log under the literal tags "CarControlDetailViewModel", "ApplicationHelper" and "BluetoothMonitorManager" rather than TAG. I could add a local logging wrapper or inject a logger into the presenter, but nothing else in these classes works that way. A wrapper would also hide the fact that this is purely a dependency change. The same goes for the context: I use CarStatusUtils.applicationContext directly instead of passing a Context down from the fragment. The presenter's constructor and callers then stay untouched.

I need to keep the edge case in onDestroy. The code uses an elvis operator and throws UninitializedPropertyAccessException with the "lateinit property applicationContext has not been initialized" message. That only makes sense if CarStatusUtils.applicationContext is nullable. I still need to check its declared type: if it is non-null, the elvis operator becomes dead code and the compiler warns, although the behaviour stays the same. The throw still happens only inside the receiver?.let block, so a presenter with no registered receiver destroys cleanly either way. I also need to confirm that LogUtils2 exposes debug, info, warn and error with the same (tag, message) signature. Other migrated files call i and exception on it, so the surface probably covers these, but I should check rather than assume. The multi-line debug and warn calls keep their argument layout, and only the receiver name changes.

Beyond this file, every remaining user of the old LogUtils and a0_2.a in the module probably needs the same treatment, or the old dependency is not really gone. A project-wide search for both imports will show what is left. I should also check that the app module that owns CarStatusUtils is a dependency of this module. The x_2.b context check near the toast path is a separate holder, and I leave it as it is.

A test should pin down that behaviour is unchanged. It should check that onDestroy with a registered receiver unregisters it when a context is available, and still throws UninitializedPropertyAccessException when it is not. It should also check that the log output for paths like observeCarInfoModel with no bound car still carries the same tags and messages, so log-based diagnostics keep working after the switch.